The User model's Java fields are called name, club and country, but its serialized keys (and its own toString labels) are n, c and p. Because the field names and the wire names disagree, any code or tooling that works from field names rather than from the @SerializedName annotations sees different keys from the JSON the app actually exchanges. The User fields should carry the same names as their serialized keys, so that the model reads and writes consistently however it is mapped. Every place in the app that reads a user's name, club or country must keep working unchanged.

User holds four public fields: id, name, club and country, annotated with @SerializedName "id", "n", "c" and "p". Gson already uses the short keys, and toString already prints n=, c= and p=. Only the Java identifiers differ from those keys, so anything that maps by field name probably produces or expects name/club/country instead of n/c/p. I want the field names to be exactly n, c and p. The annotations and their values stay as they are, so Gson's JSON keeps the same shape. The fromJson-style factory reads "idj", "nom", "club" and "pays" from its JSONObject, and those input keys stay the same. Only its locals and constructor arguments get renamed.

I'd rather rename the fields than keep the long names and add aliases or accessors. The fields are public and read directly all over the codebase, and a second name for the same data invites drift. The behaviour of the methods must not move. hasInfo still needs a non-null name longer than 3 characters and c > 0. getNomcourt still strips spaces and returns "" under 3 characters, otherwise the first three uppercased. equals still compares c, id, n and p, and still throws a NullPointerException when id, n or p is null on the receiver. hashCode hashes the same four values in the same order. The comments change only to use the new names. One caveat: User is Serializable, and Java serialization keys on field names. Any User previously written through that path, such as a saved state or an extra, probably won't restore n/c/p, so that needs a look.

Every direct field access has to follow. That includes MainActivity's onUser, QodStatsFragment, MultiplayerMatchActivity, the messaging service, ResourceUtils avatar lookup, MatchListeners and MatchResultFragment, and likely more. A test should check that Gson round-trips a User with keys id, n, c and p. It should also pin down hasInfo, getNomcourt, equals and hashCode on known values.